On the settings screen, the app-wide timer that pauses when the user taps sign in does not always come back. If the user cancels the Google account picker, or if sign-in succeeds but the user leaves the screen before the two-second card update runs, the timer stays stopped for the rest of the session. In the second case the delayed update may also run against a screen that is already gone. The timer should always resume after a sign-in attempt, however it ends.

When signIn starts, it probably pauses App.runnable on App.handler. The activity-result handler deals with failure in the ApiException branch: it hides the progress bar, shows the network snackbar and logs. Nothing in that branch restarts the timer, and a cancelled picker also lands there. On success, updateUI posts a lambda on a fresh Handler(getMainLooper()) with a 2000 ms delay. That lambda fills in the card, and I expect it is also where the timer restarts. Nothing holds a reference to that post, so onDestroy cannot cancel it. If the screen is torn down first, the lambda runs after settingsBinding has been set to null, and the timer may never restart.

For the failure path, I call updateUI(null) instead of hiding the progress bar directly. That routes a cancelled picker through the same null-user path as a signed-out state, which I need to confirm re-posts App.runnable. For the success path, I post on App.handler and keep the pending lambda in a field, signedIn, so onDestroy can remove it and post App.runnable itself. The lambda clears signedIn when it runs, so a destroy after the update has completed does not post the timer a second time. I also considered a null check on settingsBinding inside the lambda. That would avoid touching a dead screen, but it would still leave the timer stopped, so I reject it. With the lambda no longer on a fresh Handler, the Handler import goes away.

The test covers both endings. After a cancelled result, App.handler must have App.runnable queued. After an OK result, I idle one second, destroy the activity, then idle two more seconds, and the timer must still be queued.